Toast calls in HomeFra2 and several other screens pass bare numbers such as 0 or 1 as the display duration. Readers have to know or look up what those numbers mean, and a comment is sometimes added just to explain one. Durations should be self-explanatory where they are written.

In HomeFra2, the onPostExecute handler shows two toasts. One appears when result is null, with the network-error message. The other appears when the query fails, and it shows respMsg from the JSON. Both pass the literal 0 as the duration, and a comment above the first one explains that 0 means Toast.LENGTH_SHORT. The code works, but the meaning lives in a comment rather than in the code itself. I am replacing the literal with Toast.LENGTH_SHORT and dropping the comment, which becomes redundant. Runtime behaviour stays the same because the constant has the same value.

The same pattern shows up elsewhere. HomeFra repeats the same two calls. WorkerDetailActivity uses 0 in many places. BaseInfoFra uses 1 with a comment saying it is LENGTH_LONG, so that one becomes Toast.LENGTH_LONG rather than SHORT. Other files probably need a search for makeText calls with numeric durations. I don't see anything here worth testing beyond checking that it compiles and the toasts still show.